The team home screen in HomeGroupActivity crashes when a team's record has no area, or when a team has no phone number. It also crashes when no team entity comes back at all. The screen should still open in these cases and show what it can. Teams with missing data should not make the app close.

Right now the handler that fills the screen calls teamEntity.getArea().trim() inside the teamEntity null check, so a null area throws. After that block closes, it reads the name, stationId, isSign and phone from teamEntity with no check at all. A null teamEntity therefore throws there, and so does a null phone, because getPhone().trim() has no guard. When the area is null, I treat it as an empty string. The existing check already turns an empty first tab into "暂无", so a team without areas gets that tab rather than a crash. I move the name, stationId, isSign and phone assignments inside the teamEntity null check. I guard the phone the same way, so a missing phone stays null. Whatever reads phone later probably already tests for null, but I should confirm that.

Moving those assignments means that with no team, homeTitle keeps whatever text it already had, and stationId and isSign keep their earlier values. The isSignTeam logic below still runs either way. A test should open the screen with a team whose area is null and check for the "暂无" tab. It should also open one with a null phone, and one with no team entity, and check that neither crashes.